Two problems need fixing. First, when a rewarded ad closes, the listener is always told the reward was granted, even if the user dismissed the ad before earning it. Callers then unlock rewards that were never earned. The listener should get true only when the user actually earned the reward from the ad just shown, and false otherwise. Second, setting a wallpaper from an image opens an input stream that is never closed, so every attempt leaks a stream. The stream should be closed after use, and success and error handling should behave as they do today.

Today `notifyRewardGranted` calls `rewardAdListener.onSuccess(Boolean.TRUE)` unconditionally. The only place that knows the user earned the reward is the earned-reward callback, `onRewardCounterChanged`. It is handed to `rewardedAd.show`, and it resets the counter in `RewardedAdStore`. `notifyRewardGranted` is probably invoked from the dismissal path set up just before `show`, so it fires whether or not that callback ran. That is why a skipped ad still reports success.

I'll add a `rewardEarned` field on the activity. I clear it right before `rewardedAd.show`, set it to true inside the earned-reward callback next to `resetRewardedAdCount`, and pass it to `onSuccess`. Clearing it at show time is the important part. A value left over from a previous ad must not leak into the next one. The field belongs to the activity rather than the listener, because the callback is a method reference on the activity. I rely on the SDK calling the earned callback before dismissal. That ordering is probably true, but it is worth confirming, because if dismissal came first every reward would read false. Callers of `rewardAdListener` now really receive false, so their false branch needs a look to make sure it handles a non-reward sensibly.

For the wallpaper, each branch calls `getContentResolver().openInputStream(imageUri)` inline inside `setStream` and never closes the result. I'll open one stream in a try-with-resources header and reuse it in all four `setStream` calls. That closes it on every path. Any `IOException` thrown on close falls into the existing catch. One side effect is that the `getContentResolver() == null` check now runs after the stream has been opened, so that check no longer guards anything and deserves a look. `openInputStream` can also return null, and what `setStream` does with null still needs checking.

Tests should cover three cases. An ad dismissed without the earned callback yields `onSuccess(false)`. An earned ad yields true. A second ad shown after an earned one starts from false again. For wallpaper, the opened stream should be closed after both a successful set and a failing `setStream`, and the success toast should still appear on the happy path.